The login screen still calls single-letter methods such as `MobclickAgent.a`, `subscriptions.a` and `dataManager.toObservable().a(...)`. Nobody reading it can tell what these do, and the screen doesn't match the sibling activities. It should use the named analytics and RxJava calls so the login flow is readable and consistent with the rest of the app.

On successful login, LoginActivity saves the user info and then reports the user id to Umeng through `MobclickAgent.a`. In `subscribeEvents` it registers a `LoginEventAction` using `subscriptions.a(dataManager.toObservable().a(...))`. Those single-letter names say nothing about intent. The other activities are moving to named calls, including `subscriptions.add(dataManager.observe().subscribe(...))`, so LoginActivity is now the odd one out. The `a` calls map onto `onProfileSignIn`, `add` and `subscribe`. `toObservable` becomes `observe`, which is the name the sibling activities are moving to.

JobDetailActivity inserts `observeOn(AndroidSchedulers.mainThread())` before subscribing. I'm not adding that here. The old login chain had no scheduler call, so I'm keeping the threading as it is and only renaming. `MobclickAgent` needs to come from an SDK version that has `onProfileSignIn`, and that still needs a check. A quick test should confirm that a login event still reaches `LoginEventAction` and that a successful login still records the profile sign-in with the user id.